Color resources across the UI are resolved through an opaque helper, `gz0.d`. Nobody can tell from the name what it does, and it makes the code hard to read and maintain. Color lookups should use the standard AndroidX call instead. Every screen must keep showing the same colors it shows today.

In `FeedbackAreaView`, the feedback title's text color comes from `gz0.d(context, feedbackUI.titleColor)`. From how it is called, it takes a `Context` and a color resource id and returns a color int. That matches `ContextCompat.getColor`. I'm probably right to treat them as equivalent, but I should confirm that `gz0.d` does nothing beyond that before swapping it. The same call appears in many places: `CustomTabsKt`, `DownloadNotifier`, `UpdateCourseDialogKt`, `FillInTheGapsFragment`, the recap and grammar-tips activities, `CircularProgressDialView`, `FlagAbuseDialog` and `ExerciseRoundedInputTextView`. I'll switch all of them together so none are missed.

Replacing each call in place is simpler than writing a local wrapper. A wrapper would just hide a library call again, which is the problem I'm fixing. In each file I add the `androidx.core.content.ContextCompat` import and drop the `unnamed.gz0` import where it is no longer used. I should search for any remaining `gz0` references before deleting anything. A test should check that the feedback title's color matches `ContextCompat.getColor` for the `titleColor` resource.